When the "Quitter la partie?" dialog is dismissed with the back key or a tap outside it, the game stays frozen, because only "Non" restarts it. Leaving the dialog any of these ways should resume play exactly as "Non" does. Otherwise players get stuck on a paused game with nothing left on screen to restart it.

Right now onBackPressed in JeuActivity calls onPause to freeze the thread, then shows an AlertDialog. "Oui" finishes the activity and "Non" calls onResume. A cancelled dialog fires no listener, so the thread stays invisible. Calling onPause also unmutes the stream, and nothing mutes it again when play resumes. I'll read the mute state before onPause, send both "Non" and a cancel listener through one shared resume helper that re-applies the mute, and have "Oui" report the mute state read before the dialog. That is better than adding onResume to the cancel path alone, because the mute would still be lost.

In the test, after checking that "Non" makes the thread visible again, I press back a second time and cancel the latest dialog through ShadowAlertDialog. Then I idle the main looper so the queued cancel callback runs, and assert that panneau.getThread().isVisible() is true. The "Oui" path must still finish the activity.